When a match page in the main screen has its view torn down and rebuilt, for example by a detach and re-attach, it adds its list pages again. The tab strip then shows duplicate tabs. Rebuilding the view should leave the page with the same tabs it had before.

The comment in MainActivity admits the problem. A SaiFragment adds its list pages again whenever its view is rebuilt. The current workaround keeps all four pages alive with setOffscreenPageLimit(3) so the rebuild rarely happens. The cause is probably that the pages are gathered and appended in the view-creation path. Each new view appends to a list that already holds the earlier pages, so the tabs multiply. I could clear the list before appending again. That would refetch and reset state on every rebuild. Instead, a dated SaiFragment should load its pages once, in onCreate, and only rebind them to the fresh view. I'll update the MainActivity comment to match.

The test should force a real view rebuild without relying on the pager. In SaiListFragmentTest I'll take SaiPages.sai(activity, 0), detach and re-attach it with commitNow. Then I'll assert that its TabLayout (R.id.tab) reports exactly 3 tabs, not a multiple.